The star size and label size on RatingEditView, and the star size on RatingView, are read from hard-coded attribute positions. If the styleable attributes are reordered or a new one is added, the wrong values come through. These dimensions should always come from the intended XML attributes.

RatingEditView obtains a TypedArray for R.styleable.RatingEditView, then reads starSize at raw index 2 and labelSize at raw index 0. Labels, by contrast, already use the generated constant R.styleable.RatingEditView_labels. RatingView reads starSize at index 0 the same way. Those indices are only right if the styleable's attribute order happens to match them. The generated order is not something I should depend on, so any edit to the declare-styleable can quietly point a read at a different attribute. I will switch each read to its generated constant: RatingEditView_starSize, RatingEditView_labelSize and RatingView_starSize. That ties each read to the attribute by name. The try/finally with recycle stays as it is.

I still need to check that starSize and labelSize are declared in both styleables, so these constants exist. I also want to confirm that no other view reads attributes by number. A useful test inflates each view from XML with distinct starSize and labelSize values and checks that each field gets its own value, not the other one's. It should also check that missing attributes still default to 0.